The pay form screen can crash when a network reply arrives after the user has left it. Both the submit callback and the form-loading callback go on to touch the fragment's views and context. Late replies should be ignored once the screen is gone, so leaving mid-request doesn't crash the app.

Both repository callbacks in PayFormFragment, the one handling KTServerResponse<PayFormResponse?> and the one from payFormsRepository.getPayForms, first call showLoading(false) and then read the response. On success they fill in payForm or act on the result. Neither checks whether the fragment is still attached. If the user navigates away or the activity is torn down while the request is in flight, the rest of the callback probably reaches views, resources or the activity, which throws on a detached fragment. The fix is to return early when !isAdded, right after showLoading(false).

I keep showLoading(false) before the guard because its own behavior on a detached fragment still needs a look. Cancelling the requests in onDestroyView would be cleaner, but I'd first need to confirm the repository supports cancellation, so an isAdded guard is the smallest fix. A failed reply still only hides the loading view, and that stays as it is. A test should finish each request after the fragment is removed and check that nothing crashes and payForm stays unset.